In the AI connection screen, the flag that decides whether leaving should first ask for confirmation is called `canGoBack`. That name reads as the opposite of what it means. When it is true, back is intercepted and a confirmation shows. It should be renamed so readers don't misread the back logic. Behaviour must stay the same.

In ConnectAiScreen, `canGoBack` is true when there is a pending connection, it is not confirmed, and the user is signed in. While it holds, the BackHandler is enabled and sets `showConfirm` to true, and the Page's back action also shows the confirmation instead of calling `onBack`. So a true value means "do not simply go back; ask first." The name says the reverse. Someone editing this could easily flip the condition or wire it wrongly. I'm renaming the flag to `askBeforeLeaving`, which matches the existing comment "Leaving with an unconfirmed pending connection asks first."

The flag is local to the composable, so the only places to update are the BackHandler argument, the Page lambda, and the comment that mentions it by name. The condition itself stays exactly the same. A test should still pin down that back shows the confirm dialog only when a pending, unconfirmed connection exists while signed in, and calls `onBack` otherwise.